Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant now, clutter the code and trigger lint warnings. The code should drop them and keep behaving exactly as before.

In PricePoleFragment.onCreateView, the results of rootView.findViewById for recycler_view, empty_image_view and empty_text_view are cast by hand to RecyclerView, ImageView and TextView. With the current AndroidX and SDK setup, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. Nothing changes at runtime, because the inferred type is the same one the cast named. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern exists elsewhere, so I am cleaning it up project-wide. That covers PricePoleAdapter's ViewHolder, AdapterServerKeepbackground, CameraFragment, IplaceAdapter, StreamingActivity and StreamingHLSActivity. In StreamingHLSActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the androidx Toolbar import becomes unused and can go. No new tests are needed. A build with no new warnings and the existing screens still rendering is enough.